The playback state holder for metafile records exposes accessors whose names say nothing about what they hold, such as getByteSlot, setIfValue, getCaseSlot and copyShortTo. Several are misleading: getByteSlot returns a Pen, not the Color2 in byteSlot, and the Pen's getter and setter do not even share a name. The graphics-state code that reads this object expects descriptive names like fill brush, clip path, viewport rectangle and pen position. Each getter and setter pair should carry one meaningful name for the value it reaches, and the behaviour should stay the same.

RecordState is a plain bag of fields with a getter and setter for each. The accessor names follow the field names, which are keyword-like and unclear: ifValue, staticValue, classValue, doValue, packageValue and so on. The slot fields of type Rectangle, PointI and Color2 have getters named get…Slot or get…Color and setters named copy…To. The class doc comments already have to warn readers, with "Despite its name", that getByteSlot returns the Pen in ifValue and that getCaseSlot returns the Blend in staticValue, while the Color2 fields are reached only through getByteColor and getCaseColor. Pairs like getByteSlot and setIfValue also do not match, so nothing ties a getter to its setter.

The need is readability and a consistent surface for callers. The graphics-state logic probably wants to speak in terms of brushes, clip paths, transforms, viewport and window rectangles and pen positions. The neighbouring ObjectSlot class is gaining descriptive wrappers, with a comment saying these are the names GraphicsState uses, so RecordState should present the same kind of vocabulary. I give each pair a single name: getFillBrush and setFillBrush for the Pen, getStrokeBrush and setStrokeBrush for the Blend, getClipPath and setClipPath for the GraphicsPath, getTransformMatrix for the Matrix2, getViewportRect and getWindowRect for the two rectangles, getPenPosition and getStrokePosition for the points, and getPenFactory and getFillFactory for the Color2 slots. The copy…To setters become set… setters so that each one mirrors its getter.

ObjectSlot keeps its old accessors and adds alias methods next to them. I could do the same here, but RecordState would then have two names for almost every field, and the misleading old names would still be there to be called by mistake. A straight rename removes them. The field names stay as they are; only the public accessors change. This is the larger move, so every caller of the old names has to be updated in the same change, and I still need to search the project for each old name, including the copy…To forms.

Behaviour must not move. The Pen and Blend getters still return ifValue and staticValue, and the Color2 getters still return byteSlot and caseSlot. The object setters still store by reference, with no copy, and accept null. The slot setters still call value.copyTo on the existing instance, so references handed out earlier stay attached and a null argument still throws NullPointerException. The slot getters still return the live instance. setOwnerBounds writes into intSlot, and there is no matching getter in this class, so I leave that as it is. I also update the doc comments: the "Despite its name" caveat is no longer needed, and the cross-references now point at getStrokeBrush, getPenFactory and getFillFactory.

One thing to watch is that the new names describe intent, and some pairings are not obvious. The fill brush is a Pen, the stroke brush is a Blend, and the owner path and fill transform are Regions. The doc comment keeps stating which field the Pen and Blend getters return, so a reader is not led astray by the type.

A test should check that each renamed pair round-trips: setFillBrush then getFillBrush returns the same Pen, and likewise for the Blend, the Region, the Matrix2 and the primitive fields. For the slots, it should check that setViewportRect copies values instead of storing the argument. A rectangle fetched earlier through getViewportRect should see the new values, and mutating the argument afterwards should not affect state. A null argument should throw NullPointerException. It should also check that getFillBrush and getPenFactory stay independent, so setting the Pen does not touch byteSlot.